The text-image screen is hard to read and maintain. The field that holds the floating size indicator has a generic popup name that says nothing about its role, even though the label and animator beside it are named for what they do. Layout sizes throughout the screen are written as bare -1 and -2, which only make sense to someone who remembers the framework's sentinel values. Please make the code say what it means: name the popup after its role and spell out fill-parent and wrap-content sizes. Nothing on screen should change.

Right now the activity keeps a public PopupWindow field called popupWindow next to sizeBubbleLabel and marqueeAnimator. In onDestroy it removes the refresh callback from PosterSettings.refreshCallbacks, dismisses that popup if it is non-null, and cancels the marquee animator. The label is clearly the text inside the size bubble, so the popup it lives in is the size bubble. Calling it popupWindow hides that link and would become ambiguous if the screen ever showed a second popup. I'll rename it to sizeBubble so the three fields read as one feature.

The rest is about magic numbers in layout code. The color-picker dialog builds a ColorWheelView with width -1 and a height of 600 dp scaled by density. It also builds a lightness slider with width -1 and a height of 48 dp, a TextInputLayout with width 0, height -2 and weight 1.0, and an input row with -1 by -2. It then sizes the dialog window to 90% of the screen width with height -2. The style cards add their face view with -1 by -1 FrameLayout params, and each chip uses -2 by -2. All of these are sentinels: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants therefore changes no value at runtime. It only changes what a reader sees.

I could use each subclass's inherited constant, such as LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, to match the params type being built. I'd rather write ViewGroup.LayoutParams everywhere, including window.setLayout, which isn't a LinearLayout context at all. The same cleanup in SettingsActivity and DanmakuActivity uses ViewGroup.LayoutParams for window layout, FrameLayout params and the PopupWindow constructor. Matching them keeps one spelling across the project. This file has no import change alongside the new constant usages, so I still need to confirm that android.view.ViewGroup is already imported here, and add it if not.

Some values must stay literal. The 0 width on the text input's params is a real size that works together with weight 1.0 to take the remaining row width. It is not a sentinel, so it stays 0. The density-scaled pixel heights and the 0.9 width factor stay as they are. I won't touch the dpToPx calls for the check-mark overlay or the chip padding, since those are real dimensions too.

The rename reaches beyond onDestroy. Somewhere the activity creates and shows the bubble and assigns the field, and it probably dismisses or repositions it when the related control is released. Every one of those uses has to move to sizeBubble. Because the field is public, I also need to search the whole project for outside references to popupWindow on this activity. Those would break the build rather than fail quietly, so the compiler will catch any I miss, but I'd rather find them first.

There's little new behavior to test, so a test should prove nothing changed. The color dialog should still size its window to 90% of the display width with wrap-content height. The picker, slider and input row should still report MATCH_PARENT and WRAP_CONTENT widths and heights as before. A chip's params should be wrap-content in both directions, and a style card's face should fill its card. For the rename, a test should show the size bubble, destroy the activity, and check that the bubble is dismissed. That keeps the cleanup path in onDestroy covered under its new name.